The hint-popup code is hard to follow because its names describe the wrong things. The bit array on PopupManager2 that records which one-time hints have already appeared is called `menu`. The call that guards each hint is called `showMessage`, yet it displays nothing and only marks the hint as seen. PopupManager's `getMaxOffset` actually returns the highest message priority. I want these names, and the comments that quote them, to say what the code does. Behaviour and the saved-game layout must stay exactly as they are, so existing saves still load.

Today PopupManager2 holds a static BitArray named `menu`. MainScreen creates it with 101 bits when a new game starts. It saves the array into the record after the cell records, writing the bit count and then the word count, and reads it back in the same order. On load that section is read only if at least 4 bytes remain. `isMessageShown(id)` tests bit `id - 205`. `showMessage(id)` sets that bit and returns true only the first time. Each caller pairs it with its own display calls, usually `clearMessages()` and `addMessage(...)`, often followed by `SudokuGame.addTime`. So the call is a "first time?" latch and never shows anything itself. The name `menu` suggests UI state rather than a set of seen-hint flags, which is the real source of the confusion.

Separately, `PopupManager.getMaxOffset()` walks the entities in its group and returns `maxPriority`. Its own javadoc already says "max priority". `addMessage`'s parameter is named `priority`. The callers in PopupManager2 and `GameSession.showDialog` compare the result against 10 as a priority threshold. "Offset" is simply wrong.

I could fold the `addMessage` call into `showMessage` so the name becomes true. But the call sites pass very different positions, ids, durations and slide modes. Some call `clearMessages()` first and some, like 230, do not. Some also add time. Merging these would need a wide parameter list and would hide the ordering. Renaming to what the methods already do is cleaner: `shownMessages` for the field, `markShown` for the latch and `getMaxPriority` for the query. It is a pure rename with no logic change.

The rename has to reach every use. In MainScreen that covers the reset in new-game setup, load and save, and the stage hints 214, 205, 207, 206, 232 and 230. It also covers PopupManager2's own calls for 222, 217, 225, 227 and 231, the field use inside `isMessageShown`, and the `getMaxOffset` callers in PopupManager2 and GameSession. Comments quoting the old names need updating too: the note in PopupManager2 about ids going through the latch (223 still calls `addMessage` directly and can repeat), the limit description in `showDialog`, and the `@param priority` javadoc. Other code, including any reflection or string lookups, still needs a look for the old names, though it is probably just a compiler sweep.

The saved record contains only the array's length, word count and words, never the field name. So the on-disk format does not change, and older records load the same way. This includes short records that skip the trailing sections via `remaining()`. Offsets stay `id - 205`, and the array stays 101 bits.

RestartTest writes `menu.words[0] = 6` and later prints the loaded words, so it must move to the new field name. Its round trip should still report `bits=6` after reload, which confirms persistence is untouched. A useful extra check is that `markShown` returns true once and false on the second call for the same id. Another is that `getMaxPriority` returns the same values `getMaxOffset` did, so the `<= 10` threshold still behaves as before.